The startup and memory monitoring class no longer compiles against the current logging, main-thread and React host utilities. Those shared helpers have been renamed or moved, and several sibling classes are being moved onto them at the same time. This class still uses the old logger warning and JSON calls, the old main-thread handler accessor, and reads the project id straight from the React instance manager. It should use the current equivalents while keeping the same warnings, posting order, polling cadence and JS memory requests. Until it does, the app module cannot build and startup timing and memory reporting are lost.

Today the class reaches the shared utilities through entry points that no longer exist. Warnings go through Logger.warning. The finished startup JSON is emitted with a one-argument Logger.info(json). Every deferred step is scheduled through MainThreadHandler.getHandler(). That covers reading the annotation timings after onCreate, stopping the background timers, finishing the run and splash measurements, and the self-rescheduling memory poll. The JS memory request pulls the id with reactInstanceManager.getProjectID(). The other classes moving in step with this one point to the new names: MainThreadHandler.getMainHandler() and ReactHostManager.getInstance().getProjectId(manager) for resolving a project id from a manager.

The cause is purely the API shift, not a behaviour bug here. So I want a mechanical migration that keeps every call site's meaning. Logger.warning becomes Logger.warn with the same tag and message. The two-arg Logger.info calls stay as they are, because that overload still exists. The lone single-argument Logger.info(json) call is the odd one out. What it did was emit the assembled report object, so I switch it to Logger.reportJson(json). That is the logger's entry point for a JSON payload, and I'd rather not stringify it into an info line and change what downstream sees.

For the handler, I could cache a Handler in a field or create my own main-looper Handler. But several comments in this class rely on ordering. The annotation read is "posted so that the annotation timings are read after onCreate has finished". The timer stop "orders it after the warning callbacks already posted there". Posting through the same shared main handler as everything else keeps that FIFO ordering intact. A private handler on the main looper would probably also preserve order, but it adds state for no gain. So each getHandler() call simply becomes getMainHandler(). That includes the one inside the polling Runnable that reschedules itself with this, using FOREGROUND_INTERVAL_MS in the foreground and BACKGROUND_INTERVAL_MS in the background. The initial delay stays FOREGROUND_INTERVAL_MS, and polling still starts only when ExecutorSettings is enabled.

For the project id, the manager no longer exposes it directly, so I resolve it through ReactHostManager.getInstance().getProjectId(reactInstanceManager). The same pattern appears in the crash reporter for native crashes. One edge to keep in mind is that the lookup might return null or empty for a manager that isn't registered. Previously the raw getter would have had the same exposure, and sendRequest receives whatever comes back. I'm not adding filtering here, but it is worth a look at what getProjectId returns for an unknown manager. The JS side keys its callback payload on "projectId", and a null there would surface as a failing ret.get in the callback.

Everything else stays as it is. That includes the exception reporting through MonitorUtils, the thread-dump log guarded by !GlobalEnv.isProduct(), the history logEvent, the recordAverage calls and the KEYS list. Other callers of the old names across the project need the same treatment. BackgroundUpdateChecker, MainApplication, CrashReporter and DebugConfigBinder are already moving, and any remaining users of getHandler, Logger.warning or getProjectID on the manager still need a search.

For tests, the main thing is that the module builds. Behaviourally, a Robolectric-style test should pin down a few things. The annotation reader runs only after the main looper drains, and a null or mismatched names/times array logs the "NO " warning rather than throwing. The memory poll reschedules itself even when its body throws. The engine memory request carries the project id that ReactHostManager resolves for the given manager. Finally, the final startup report is handed to the logger as a JSON object rather than as a formatted info string.